WindowHeightSizeClass builds its allValues set and reversedValues list through project-local helpers, CollectionUtils.setOf and ListFactory.listOf, instead of the standard Kotlin collection functions. The behaviour of the set and list should stay exactly the same, but the code should rely on the standard library so it stays consistent with the rest of the codebase.

Right now the two static fields of WindowHeightSizeClass go through CollectionUtils.setOf and ListFactory.listOf. allValues holds size classes 0, 1 and 2, and reversedValues holds 2, 1 and 0. The same kind of wrapper is being replaced in other classes at the same time: SetFactory.setOf, CollectionConversions.toList and ArrayFormatter.listOf in the bucket query become SetsKt and CollectionsKt calls. So I'm doing the same here, calling SetsKt.setOf and CollectionsKt.listOf with the same arrays and importing kotlin.collections.CollectionsKt and SetsKt.

The static initializer and the value field stay as they are. The Javadoc says equality uses value alone, so set membership still works by value. One thing I need to be sure of is that setOf keeps insertion order, because a caller could iterate allValues and expect 0, 1, 2. It's probably worth checking whether the old helpers are still used anywhere once every class is converted. A test should pin down the order and contents of both collections.